The Hilt injection bases for the cancellation-application activity, and for the sibling activities, get their component through the opaque helpers `gq.c_2` and `gq.e_2`. That makes the injection path hard to read and trace. It should use the Hilt library's own component-manager interface and cast utility directly, with no change in behaviour.

Right now `inject` in HiltCancellationApplicationActivity does the following. It first sets `injected` so that a repeated call does nothing. It then passes `this` through `e_2.a` and casts the result to `c_2` to get `generatedComponent()`. It casts that to `CancellationApplicationActivity_GeneratedInjector` and calls `injectCancellationApplicationActivity` with another `e_2.a(this)` cast to `CancellationApplicationActivity`. The names `c_2` and `e_2` are unclear. From how they are used, they probably play the roles of `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so I want to call those directly.

I will keep the guard flag and the cast targets as they are, and only swap the two imports and their uses. The same pattern appears in the other activity bases, such as Kvkk, Welcome, Captcha, Login, Sozlesme and the password activities, so they all move together. Whether `gq` has any callers left still needs checking. Since the behaviour should stay the same, a test should confirm that the activity gets its fields injected once, and not again on a second context-available callback.